The course store screens being brought into the app need image and colour helpers that our view utilities do not offer. Image loading only accepts a drawable resource as the placeholder, but store cards and faculty rows often have a ready-made Drawable as placeholder or fallback. People without a photo should get a round placeholder whose colour depends on their name, so different people look different. The store code also needs thin helpers for text colour, drawable tinting, icons, fallback images and avatars. Existing callers that pass a resource id must behave exactly as they do today.

Today `loadImage` takes a nullable `Int` placeholder. With no url it sets that resource, or clears the view when there is none. Otherwise it loads through Glide in a way that copes with a view being given another url meanwhile. The store code wants to hand it a `Drawable` instead. There is probably already a `loadImageWithPlaceholder` taking a Drawable, so I don't want a second loading path. I'll widen the parameter to `Any?`, send Drawables straight to `loadImageWithPlaceholder`, and cast everything else to `Int?` so the resource path stays as it is. Keeping `@JvmOverloads` and the default of null means Java and Kotlin callers passing an int or nothing still compile and get the same result. The cost is that any other type now fails at runtime with a cast error, not at compile time. I accept that because the helpers are the only new callers.

On top of that come thin store-facing wrappers: `setTextColors` over `setTextColor`, `tintDrawable` over `setDrawableColor`, and icon, fallback and image helpers that all go through `loadImage`. `loadAvatar` also sets the content description to the person's name. `getPlaceholder` builds an oval `GradientDrawable` with a hue taken from the name's hash, masked with 0x7fffffff so negative hashes don't give a negative hue, then taken mod 360. Saturation is 0.45 and value 0.8, and the size is `dpToPx(40)` square. A null name is treated as empty, so it still yields a colour.

A test should check several things. With a resource id, or no placeholder, the results must be the same as before. A Drawable placeholder must appear when the url is empty. The same name must always give the same colour. A null name must not crash. Whether other store callers pass anything besides Int or Drawable still needs a look.